The cast session callbacks in the multi-type handler are hard to read and review. The cast classes they use have short, opaque names that say nothing about what each one is: the application-analytics recorder, its session, the event factory, the events and their details, the session-state tracker and its events. Anyone following how a session start, resume, suspend or end becomes an analytics event has to keep a mental map of these names. I want those classes to carry names that describe their roles, with every caller and test updated, and no change in behaviour.

Today each session callback in MultiTypeHandler branches on `kind`. Kind 13 drives the application-analytics object stored in `target`. It records the current cast session in `h`, builds an event through the factory in `c`, and hands it to the sink `a` with an event type: 221 for starting, 222 for started, 225 for suspended, 226 for resuming and 227 for resumed. Every other kind drives a session-state tracker. It builds a state event from a numeric code (9, 5, 8, 4, 7, 3, 2 or 6, depending on the callback), appends it to the tracker, and either updates or resets the tracked session. The logic is fine. What hurts is that the code is written against classes called `h1_2`, `i1_2`, `j1_2`, `w1_2`, `x1_2`, `r1_2`, `s1_2`, `f6_2`, `m7_2`, `n7_2` and `o7_2`, which carry no meaning.

The comments in the cast package already say what each class is, and the resume path even logs "The restored ApplicationAnalyticsSession is not valid", so the intended names are known. I'll rename the classes themselves. `h1_2` becomes ApplicationAnalytics and `i1_2` becomes ApplicationAnalyticsSession. `j1_2` becomes AnalyticsEventFactory. `w1_2`, `x1_2`, `r1_2` and `s1_2` become AnalyticsEventBuilder, AnalyticsEvent, AnalyticsEventDetailsBuilder and AnalyticsEventDetails. `f6_2`, `m7_2`, `n7_2` and `o7_2` become SessionStateTracker, TrackedSession, SessionStateEventBuilder and SessionStateEvent. Adding explanatory comments at each use site would repeat the class comments and still leave every cast opaque. Java has no type aliases. The classes I've checked, such as ApplicationAnalytics, SessionStateTracker and AnalyticsEvent, are final, so a readable subclass cannot sit on top of them. A real rename is the only way for the names to show up where the classes are used.

I'm deliberately not renaming fields and methods such as `a`, `b`, `c`, `d`, `e`, `g`, `h`, `j`, `l`, `Y1()` or `i(10)`. Doing that would widen the change across more files and make it harder to confirm that behaviour is untouched. The point here is type names only. Existing comments that mention an old class by name also need updating, for example the note that the session takes `f6_2`'s value `e` when it starts.

Several places are easy to miss. The static sequence counter `l` is reached through the session class name, both when it continues from a restored id (a saved 41 makes the next 42) and when a new session increments it. The event class registers its default instance with a class literal, and its `dispatch` creates a new builder, so those references must follow the rename. So must the `Sink` interface signature, the generic parameters of the event's proto base class, and the anonymous Runnable's `ApplicationAnalytics.this`. The SharedPreferences keys are plain strings and stay as they are. Anything that refers to these classes by string, such as keep rules or reflection elsewhere, still needs a look.

Beyond this handler, every file that imports these classes has to move with them. That includes the factory, the analytics class, the tracker, the event class and CastMessagesTest, whose builder, clone and merge checks should switch to the new names and otherwise stay as they are.

The tests should show that nothing changed. CastMessagesTest should keep passing with its assertions unchanged. Beyond that, the handler's dispatch is worth pinning. For kind 13, each starting, started, suspended, resuming and resumed callback should reach the sink with the event types listed above. For other kinds, each callback should append a state event carrying its numeric code, and the ended, failed and resume-failed paths should reset the tracked session. A check that a resumed session continues the sequence number from the restored id would guard the static counter reference through the rename.